The type for a login request's scene is called LoginType2. It sits next to the separate LoginType, which is the account or platform type, so the two are easy to confuse. Readers cannot tell which one a method wants. The scene type should get a name that says it describes the scene (login, register, bind, password reset and so on), used the same way in every class. Nothing about login behaviour or server requests should change.

LoginRequestParams already calls its field `scene`. Its private constructor and both `create` overloads also take a `scene` parameter, but all of them are typed as LoginType2. The field is typed LoginType2 too, though it is named `scene`. So the code already thinks of this value as a scene, and only the type name hides that. I will rename the type to LoginScene rather than add a wrapper or a second alias. With two names for one concept, the confusion would only grow. A plain rename keeps every constant and helper as it is, only under the clearer name.

Because `scene` is a public final field and a parameter of both factories, every caller has to move at the same time. That includes BaseLoginHandler's guest login, LoginTask's callbacks that call isMonitored and isBindScene and compare against BIND_RESET_PWD, and request classes such as SendEmailCodeRequest, UpdatePasswordRequest and UpdateAgeDetailRequest. Other users probably exist too, and I still need to search for them. LoginTask passes `scene.name()` to Monitor, and the type is probably an enum. So the constant names must stay exactly the same, or the monitoring strings would change without anyone noticing. The two `create` overloads keep their argument counts and order, so calls that pass null stay unambiguous. A test should build params through both overloads and check that `scene` keeps the value passed in. It should also confirm that the scene name sent to monitoring and the isMonitored and isBindScene results are the same as before.